DailyGoalWriter and the other settings writers refer to coroutine, function and DataStore preference types through short package names such as E2, L0, r2, v2, w2 and x2, and through a result check d3.l_2.O. Those names are unclear and do not match the Kotlin and AndroidX DataStore libraries the app uses. I want these writers to use the real library types so they build against them and are readable.

DailyGoalWriter is a SuspendLambda that implements a raw Function2. Its invokeSuspend first passes the incoming result to d3.l_2.O, which is probably the result failure check. It then casts editorScope to MutablePreferences and writes the goal fields under SettingsRepository keys, which it holds as the unclear type d_2. The fix is to point every reference at the standard types: kotlin.jvm.functions.Function2, kotlin.Unit, Continuation, CoroutineSingletons and SuspendLambda from kotlin.coroutines, and MutablePreferences and Preferences.Key from androidx.datastore.preferences.core. The result check becomes kotlin.ResultKt.throwOnFailure, so a failed result still stops the write before any preference is touched. I could keep local aliases in those short packages, but that leaves a parallel set of types that every writer depends on. Using the library types directly is clearer. I give Function2 explicit Object type arguments rather than leaving it raw.

The same change is needed in UserSettingsWriter, PlannedRouteWriter, CardStyleWriter and CameraSettingsCoroutine. SettingsRepository still needs a look, because its key fields probably need to be typed as Preferences.Key for these assignments to compile. CardStyleWriter's metrics join also has to move to CollectionsKt.joinToString. What each key stores must not change: the getters' return types still decide it. A test should write a DailyGoal through DataStore's edit and read back goalEnabledKey, goalAmountKey and goalEndMinuteKey.